Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 9 and 8. They are hard to read and easy to get wrong. Each check should state its release by name while keeping exactly the same behavior.

In KeepAliveHelper, isListenerEnabled returns false when SDK_INT is below 18, because notification listeners need API 18. The app-details settings branch for code "113" with "default" checks SDK_INT >= 9 and falls back to the InstalledAppDetails component when SDK_INT <= 8. The same bare numbers appear in several other classes. JlaPermissionHelper already mixes GINGERBREAD with a literal 8, which shows how uneven the checks are. The fix is to swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 9 becomes GINGERBREAD and 8 becomes FROYO. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and behavior cannot change.

I won't flip operators or restructure the branches. For example, the "<= FROYO" arm after ">= GINGERBREAD" stays as it is, even though it could be a plain else. The sweep has to cover every remaining literal elsewhere too, including 19, 21, 24 and 29. No new test is needed beyond confirming the build and existing version-gated paths still pass.